Callers of the billing purchase API must always supply a PricingScheme, even for products that have no pricing scheme or where the default applies. We want purchases to work without one, across the abstract store, the Play client, and the Android convenience extension.

At present BillingStore.purchase, the Android BillingStore.purchase extension that wraps an Activity in ActivityHolder, and PlayBillingClient's override plus its private purchaseInternal all take a non-null PricingScheme. A caller with no scheme to pick has nothing to pass. The simplest fix that keeps one entry point is to make the parameter nullable all the way through, in the abstract declaration, the extension and both PlayBillingClient methods. I prefer this to adding a separate overload, which would duplicate the ActivityHolder path. I also prefer it to a default argument value, because the abstract and override signatures must match.

The real work is inside purchaseInternal. Wherever it reads pricing to build BillingFlowParams, it now has to handle null, probably by leaving the offer-specific settings out so the product's default applies. Other BillingStore implementations elsewhere need the same signature change. A test should show that a purchase with null pricing reaches the billing flow without a crash, and that a non-null scheme still takes effect as it does now.